The menu tests are hard to read and maintain because the screen's button fields have names that say nothing about what they are. A test that taps the options button, the sound and music toggles, the back button or the leaderboard button refers to fields called things like actor, centerSprite, animationState, bombActor or columnState. Anyone checking a test has to trace each field back to its role before they can tell whether the test exercises the right control. The tests should read as what they do: each tap should clearly name the menu control it presses. Behaviour must not change.

The menu test drives the game through GameDriver and taps TileSprite fields on the level screen to move between states. It then checks the resulting state class, the sound and music flags on the renderer, and the saved preferences. The logic is sound, but every tapped target carries a name unrelated to its job. The options button is world.actor. Sound and music are centerSprite and animationState. Level select and pictures are bannerSprite and backSprite2. The back button is leftLabelSprite, leaderboard is bombActor, and sign-out is columnState. A reader can only learn that animationState is the music toggle by seeing it tapped before isMusicOn flips.

The fix lives mainly in the screen class. Its fields get names that match their roles, and the test follows those names. I rename on the fields themselves, not with a comment map in the test or local aliases at the top of each test method. The same unclear names appear in GameRenderer's hideMenuButtons and hideOptionsButtons, and in the edge methods that MenuScene's hit tests call. Aliases in the test would leave every other reader with the same puzzle. So the fields become optionsButton, soundButton, musicButton, levelSelectButton, picturesButton, backButton, leaderboardButton and signOutButton. The edge getters get matching names as well, such as getLeaderboardEdge, getOptionsEdge and getPicturesEdge.

While I am in the class, I also rename the gameplay fields whose roles are clear and that the sizing comment in LevelScreen2 already describes. ballBlockRow becomes solidBlocks, backSprite becomes paintableBlocks, and fallingSprites becomes movingLifts. The sizing comment has to be updated to match, or it will describe fields that no longer exist. bigScoreSprite keeps its name. The level-select tests still tap it by index, and renaming it is a separate question.

This is a pure rename, so behaviour has to stay identical. I need to check the opacity values in the hide methods: 0 for the menu buttons, 0 for music and sound, and 0.5f for the back button. They must stay the same and stay on the same sprites. The edge getters compare strings with ==, and the comment inside getResumeEdge explains that only the interned literals match. Renaming the methods must leave that body untouched. The screens table in subScreensGoBackToTheMenuByTheirButtonAndByTheBackKey pairs each button with its expected state class. I need to keep each pairing intact: options with ScreenInputController, level select with PlayScreen, and pictures with GameScene.

What else has to change: every reference in GameRenderer, MenuScene and probably the other state classes, such as ScreenInputController, PlayScreen and GameScene, which likely read these fields when handling taps and toggles. Those other files still need a look so nothing keeps using an old name. Since the fields are package-private and the code is Java, the compiler will flag any reference I miss. The risk is a wrong mapping, not a missed one. That is why I derive each new name from what the existing code does with the field, not from guesswork.

The existing tests already pin the behaviour that matters. Tapping optionsButton reaches ScreenInputController. soundButton clears isSoundEnabled. musicButton toggles isMusicOn and backgroundMusic in step, and a third tap leaves musicEnabled false in the preferences after pause and stop. backButton returns to MenuScene from each sub-screen. leaderboardButton signs in and starts an activity with request code 1, and only once until the result returns. signOutButton leaves MenuScene signed out. Without a network, a leaderboard tap shows the networkconnection toast. If these still pass after the rename, the mapping is right. Apart from the renamed identifiers, the test assertions stay the same.